On the activity settings screen, typing a very long run of digits into the list, amount or interval field crashes the screen when the settings are collected, because the number does not fit in an int. Such input should leave the field at its default, just as empty or non-numeric text already does. Separately, after a save, the cached settings are read again from the screen. Edits made while the request is still in flight end up cached even though the server never received them. The cache should match what was sent.

Right now getSetting parses cetLieBiao, cetTXJE and cetJGSJ with Integer.valueOf after checking TextUtils.isEmpty and PatternUtils.isNumber. The existing comment already admits that a numeric string too large for int still throws. The isNumber check only tells me the text is digits, not that it fits. The simplest fix that matches the documented "leave the default" behaviour is to wrap each parse and swallow NumberFormatException, so showpage, memberamount and shower keep their Setting defaults. Clamping to Integer.MAX_VALUE is another option, but it would invent a value the user never typed. A length check would duplicate Integer's own range logic.

saveInCache calls getSetting again, so it caches whatever the views hold when the save completes, not what SaveSettingInfo handed to the presenter. I'll keep the Setting passed to SaveSettingInfo in a field and cache that. If saveInCache runs without a prior send, I fall back to getSetting so existing callers behave as before. If two saves overlap, the field holds the latest sent object, which is probably the right thing to cache. I should still check how the presenter sequences responses. The ori_price handling above this code and the radio-button defaults stay as they are.

Tests should pin down that an oversized digit string in each of the three fields leaves the default in place and does not throw. They should also cover that editing a field after SaveSettingInfo and before saveInCache still caches the originally sent values, and that saveInCache with no prior send still works.